The SelectorChain class leans on small in-house helpers, StringBuilders and HashUtil, to build its pair string and its hash. We want it to use ANTLR's runtime utilities and plain StringBuilder like the neighbouring classes, while toString output and the equals/hashCode contract stay the same.

Right now SelectorChain's nested pair builds "(node, position)" by handing a StringBuilders.create("(") chain to StringBuilders.format, along with the position and ")". hashCode seeds with 7, mixes in operator.hashCode() through HashUtil.mix, then calls HashUtil.finish with a count of 1. Both helpers are thin wrappers. The other classes in the package are moving onto org.antlr.v4.runtime.misc.MurmurHash and direct StringBuilder appends, so I'm doing the same here rather than keeping a second hashing scheme. I'll switch to MurmurHash.update and MurmurHash.finish, keeping the seed of 7 and the count of 1, and write the string as appends of "(", node, ", ", position and ")".

The hash only has to stay in step with equals, which compares the operator alone. Hashing only the operator still does that. The actual integers may differ from HashUtil's, so anything that stores hash values, or a test that pins an exact number, needs a look. Tests should check that chains with equal operators but different steps, depth or children are equal and hash alike, and that toString of a pair reads "(node, position)".